When submitting an attendance record fails with a network or other error, the screen only hides the loading indicator and tells the view nothing. The view should learn that the submission failed, so it can react, for example by restoring the form or letting the user retry.

Today the subscriber in AddAttendancePresenter handles two outcomes. In onNext, a retCode of "1" calls view.submitSuccess(). Any other code shows the server message as a toast, and submitFailed is not called. In onError, it checks that view is not null and calls view.hideLoading(), and nothing more. So when a request throws, the view gets no failure callback and cannot tell a silent error apart from a request that is still pending or simply dropped.

I'll keep the null check on view and add view.submitFailed("") right after hideLoading(). An empty message is what fits here, because there is no server message to pass on. How the view handles an empty string still needs a look, since it may try to toast it. I'll update the comment above onError so it matches. I'll leave the non-"1" branch in onNext as it is. A test should check that onError calls both hideLoading and submitFailed with "", and that nothing is called when view is null.